Each XPMAdapter in our test-module packages overrides saveVorgabedateien(String, String), but every one names and documents the two parameters differently: URL and directory, source and output path, path and encoding, and so on. These descriptions are misleading and contradict each other. All adapters should describe the parameters consistently as the output location and the name of the archive to use.

In this adapter, saveVorgabedateien takes strURL and strVerzeichnis. The Javadoc calls the first a URL or file holding default values and the second an output directory. The method registers the input and output files, then passes both strings unchanged to the inherited three-argument saveVorgabedateien together with getProfile().getPackageName(). The adapter never reads the strings itself, so their meaning comes from the base-class overload. My understanding of that overload is that the first argument is the output location for the archive and data, and the second is the archive's name. The current names and docs describe something else. I should check the base class to confirm this.

Parameter names are not part of the Java signature, so I only rename them to sOutputDir and sContainer, update the @param text, and pass them through. Callers and behavior are unaffected. Every sibling XPMAdapter gets the same wording so the packages stay consistent. One of them has a longer prose passage about path and encoding that I also need to rewrite. No behavioral test is needed, since only the names and documentation change and the code should compile exactly as before.